When a continuation is resumed through a dispatcher, it always runs once the dispatched task executes, even if its job has been cancelled in the meantime. Resumption through the dispatcher should respect cancellation. If the job is already complete when the task runs, the continuation body should not run.

Today DispatchedContinuation.run simply calls delegate.resumeWith(result) on whatever the dispatcher executes. The result is stored, the runnable is handed to the Executor, and by the time it runs, the owning job may already be cancelled. Nothing checks for that, so the delegate runs on stale state. The cancellation check already exists in Callsite.resumeCancellable, which runs the delegate only while its job is incomplete. That check is bypassed whenever resumption goes through a dispatcher.

I'll add a cancellable flag to DispatchedContinuation. When it is set, run routes through Callsite.resumeCancellable(delegate, result) instead of calling resumeWith directly. When it is clear, behaviour stays exactly as now. I'm using a flag rather than always going through resumeCancellable because not every dispatched resumption should be dropped on cancellation.

Callsite.resumeCancellable also has to change. When it receives a dispatched continuation, it needs to set the flag before handing it to the executor, and I still need to check how it detects that case. A test should cancel the job between dispatch and execution and assert that the body does not run, while non-cancellable dispatch still resumes.